The clothes picker screen and the closet filter list load their images through an unclear call chain, com.a.a.c_2.b(...).a(...).a(...). It is hard to read and fragile to maintain. Image loading should read clearly through the standard Glide API and show the same images.

In ClothesPickerFragment.onViewCreated, the image view ivClothes is filled by com.a.a.c_2.b(getContext()).a(file).a(image). Given the arguments, this is probably a context-bound loader, then a load of the clothes' file image, then a target view. In other words, it is the with, load and into shape of Glide under names that tell the reader nothing. The same pattern loads the thumbnail in CategoryClosetMulticheckFilterAdapter. So I'll import com.bumptech.glide.Glide and write Glide.with(getContext()).load(item.getClothes().getFileImage()).into(image). That keeps the same context, source and target.

I'm not adding a custom wrapper or changing caching options. A direct swap keeps behaviour identical. The adapter keeps its null check on getClothesThump() and its fallback to ic_clothes_label. Other places that use com.a.a still need a search. I should also confirm Glide is declared as a dependency. A test should check that the picker and filter rows still show their images, and that the fallback icon appears when there is no thumbnail.